A view method is named `hideLoading`, yet what it actually does is navigate back or finish the screen. The name misleads anyone reading presenters or views. Every view interface in the app uses it, and so does every view-state class that replays commands. All of them should use a name that matches the behavior, so that calls to it are read correctly.

This view-state for `WalletGroupsView` overrides `hideLoading`. It builds a `HideLoadingCommand` registered under the tag "hideLoading" with `OneExecutionStateStrategy`, and forwards the call to each attached view. The same pattern repeats in the Terms, Export, Main, Landing, AppAlert, Request and Payment view-states. The trouble is purely the name. It suggests dismissing a spinner, but the views probably implement it as going back or finishing. I'm renaming it to `navigateBackOrFinish` across the board instead of adding a second method, because keeping an alias would leave the misleading name in use. The command class and its tag string follow the rename. The strategy stays one-execution, so the command still won't replay on reattach.

Beyond these state classes, the view interfaces, the fragment and activity implementations, and every presenter call site need the same rename, or compilation breaks. I still need to check whether any view has a real loading-hide method that shares this name. There is no behavioral change to pin down in tests, so a successful build and a quick check of back navigation should cover it.